The update-check task and its sibling runTask classes hold their owning UserClient in a field with an unclear name, so code reading it is hard to follow. The field should get a descriptive name, applied the same way across these task classes, without changing behaviour.

Today UserClient$62 keeps the client in a final field called this$0, which the constructor sets from its client parameter. runTask reaches sdk.checkAllIpcUpdate() through that field. A null update, or any res other than ERR_OK, goes to CallBackFail; success passes the whole update result. The name says nothing about what the field holds. The same field appears in many sibling task classes ($6, $19, $27, $28, $32, $53, $58, $65, $71, and others), so I am renaming it to userClient in all of them at once, for consistency.

I am keeping this to a pure rename. I am not changing the field's visibility, and I am not touching val$response or the callback logic, so the risk stays low. The field is package-visible, so I still need to check whether anything else in the package reads this$0 directly. A test should confirm the behaviour is unchanged: an ERR_OK result reaches CallBackSuccess with the full update object, and a null update or a non-OK res reaches CallBackFail.